The stick game has two faults. First, if the help video is still open when the activity is destroyed, for example on rotation, its player is never released. It is only released when the player taps cancel. Second, level one can hang while laying out its sticks: early heights can leave no room for six sticks that differ clearly in height. Both should be fixed and covered by tests.

Right now `onDestroy` in `StickGameActivity` only purges and cancels the timer. The help dialog builds a local `SimpleExoPlayer` and releases it only from the cancel button's listener. So a recreate while the dialog is up leaves the player's playback thread running. I'll keep the player in a field and release it in `onDestroy` as well. The test reopens help after cancelling, takes the player from the dialog's `PlayerView`, and checks it with the shared `releasedOnRecreate` helper, which waits for the playback thread to end.

For level one, `getSticks` keeps drawing heights from a range bounded by `parentHeight` minus 50 and 100. It accepts a height only if it differs from every existing one by more than 30. With a low container, early draws can be spread so that no sixth height fits, and the `while` loop spins forever. Lowering the 30 threshold would change how the level plays. Instead, every 100 passes I'll clear `stick_height` and `stick_result` and start over.

The test sets `parentHeight` to 350 and calls the private `getSticks` through reflection ten times on a daemon thread, joining with a timeout. It asserts the thread finished, that there are six heights, and that sorted neighbours are more than 30 apart. That last check relies on each call probably starting from fresh heights, which I still need to confirm in `getSticks`.